Renaming a file that has no extension produces a wrong name. The new name gets a trailing dot plus whatever the extension lookup returns, so the renamed file no longer matches what the user typed. Files without an extension should be renamed to exactly the trimmed name, while files with an extension keep it.

In `renameFile`, the target is built in the output directory as the trimmed new name, then a literal dot, then `FileHelper.getExtension(item.path)`, with no condition. For a path whose file name has no dot, that always appends a dot. What `getExtension` returns in that case probably isn't meaningful: possibly an empty string, which leaves a trailing dot, or perhaps some other piece of the path. Changing `getExtension` itself could affect other callers, so I'm keeping the fix local. I'll check the name of `from` (the `File` built from `item.path`) for a dot, and only then add the dot and extension. Otherwise the name is just the trimmed new name.

Edge cases to keep in mind: the check looks at the file name, not the whole path, so dots in directory names don't count. A hidden file like ".config" still contains a dot, so it still gets an extension appended. I'm leaving that as it is. The comment above the code should say the extension is kept only if there is one.

A test should pin down two cases. Renaming an extensionless file must give exactly the trimmed name with no dot. Renaming "a.pdf" must still end in ".pdf".